The file-name dialog passes unexplained raw numbers to platform calls: a bare 0 as the window background colour and a bare 1 as the soft-keyboard flags. Anyone reading the dialog has to look up what those numbers mean. They should be written so their intent is obvious, with the dialog behaving exactly as it does now.

In onCreate the dialog sets its window background with new ColorDrawable(0) and opens the keyboard with imm.toggleSoftInput(InputMethodManager.SHOW_FORCED, 1). The first argument to toggleSoftInput is already a named constant, which makes the literal 1 beside it stand out. Color.TRANSPARENT is 0, so using it for the background changes nothing at runtime and only needs the android.graphics.Color import. For the second argument, the hide flag that has the value 1 is InputMethodManager.HIDE_IMPLICIT_ONLY. Using it keeps behaviour identical and shows the reader that the literal was a hide-flags value.

I am not rethinking how the keyboard is shown. SHOW_FORCED and toggleSoftInput stay as they are, because switching to showSoftInput or different flags would change behaviour, and that belongs in a separate decision. Since both replacements have the same values as the literals they replace, nothing needs a new test. A quick manual check that the dialog still has a transparent background and still opens the keyboard with the default name selected is enough.